CustomerSummaryFactory is declared as a Factory of CustomerEffects, and its get() and static newInstance build a CustomerEffects from the six injected dependencies. The six-argument class it should produce is CustomerManager, so the factory hands out the wrong type to anything that injects it. The factory should produce CustomerManager everywhere it names a type, including its doc comments, so the binding matches the class consumers expect. The wiring and argument order should not change.

Right now the factory's type parameter, the return types of get() and newInstance, the constructor call inside newInstance, and two doc comments all name CustomerEffects. newInstance calls get() once on each of the six providers in parameter order: AnalyticsManager, MixpanelProvider, CustomerService, CustomerStore, SessionStore and LongPreference. It passes those values straight into the constructor. The class meant to take those six arguments is CustomerManager, so the mismatch sits only in the produced type. The dependencies and their order look correct. The least invasive fix is to swap the type name in those places and touch nothing else. I'm not adding an adapter, and I'm not renaming the factory class, because callers already reference CustomerSummaryFactory by name.

I still need to check that CustomerManager's constructor takes exactly these six types in this order. The doc comment's claim that all the types differ, so the compiler catches a swapped argument, only holds if that is true. Since SessionStore now returns a non-null Session, I should probably also confirm that CustomerManager doesn't null-check the session it receives. Any component or module that binds this factory and expects Factory<CustomerEffects> needs a look too. A test should call newInstance with six stub providers and assert three things: the result is a CustomerManager, each provider is read exactly once, and an exception from any provider propagates without returning an instance.